The local variable holding the inflated success-dialog layout is misspelled as "diloagView" in the comments activity, and the same typo appears in the followers activity. The name should read correctly, so the code is easier to search and read. Behaviour must not change.

In the comments activity, the dialog setup inflates R.layout.custom_success_dialog into a local View named diloagView and passes it straight to dialog.setContentView. The name is a typo for "dialogView". The followers activity builds the same success dialog with the same misspelled local, so I am fixing both together. That keeps the two copies consistent, and a search for "dialogView" then finds both.

The variable is local and is used only on the line after its declaration, so renaming it cannot affect anything outside the method. I keep the @SuppressLint("InflateParams") annotation, the null parent and everything after it unchanged: setCancelable(false) and the img_rate_us lookup stay as they are. I am not extracting a shared dialog helper here. That would be a larger refactor than a spelling fix calls for. No new test is needed. The existing build and any dialog tests should behave exactly as before.